The product screens misbehave in a few ways. A product that has no images crashes the list instead of showing, and a recycled row can keep running the slideshow of the product it showed before. When a category request fails, it should be sent again a second later and keep trying until it works, but it must stop once the screen is closed, not keep calling a dead backend. A product's slideshow should fade between images sensibly even while some images are still loading. The tests for the product screens need to describe this behaviour.

In ProductAdapter, a holder with two or more image URLs starts a ProductSlideshowTask on its handler. With exactly one it loads that image directly. With none it falls into the same branch and calls get(0), which throws IndexOutOfBoundsException, as the comment there admits. So a product whose "images" array is empty takes the list down. The holder's earlier slideshow task is also never removed before the holder is bound again. A recycled row can then go on turning another product's pictures. I want to stop the previous task at the start of every bind. A product with no URLs should get a cleared image and a hidden spinner. PromoAdapter has the same recycling problem with its loading bar and old picture, so I handle it the same way there.

The retry test in ProductTest only proves that the request eventually succeeds. Its failing server sets the backend property back on the first dropped call, so a single retry passes it. It says nothing about when retries happen or when they stop. I want a failed category request sent again a second after it fails. Once the screen is gone, no further retries should be scheduled. Otherwise a closed fragment keeps polling a backend that is down. I am making the retry depend on whether the screen is still open, rather than on a counter or a maximum number of tries. The wanted rule is "until the screen closes", not "a few times". A cap would also hide a loop that runs forever while the screen stays open.

So I split the old test in two. The retry test now points the backend at a socket that only counts and drops calls. It taps Explore and runs 2.5 seconds. Both categories shown at first will have failed and been retried about once a second, so the count must be above 2 and below 20. The lower bound pins that retries happen; the upper bound pins that they are spaced out, not immediate. Then I restore the backend and expect the list to fill. For the closing case I switch back to the failing backend, tap Sun Care, and press back after 200 ms. I let 1.5 s pass so any call already in flight settles, take the count, then run 3 s more and assert it has not moved. A finally block restores the backend property so a failure cannot leak into other tests.

The second test keeps the tab behaviour: no fill-viewport and the "No products yet" text for lip care. It also adds an eye-care product with an empty images array and expects it to show its name and short description with its loading bar not shown. That is the crash case.

In the image test, I move the fading check. It is no longer asserted as soon as the loading bars hide. Now it is checked 3.5 s into the banner cycle, on the product's second turn, which fades from the shown image to one not yet loaded. The rest of the wait follows before the banner and image checks.

The product fragments also now override a(...) instead of onCreateView. That probably follows a BaseFragment change that still needs a look.